The section-table screen and its detail dialog refer to string arrays, a layout, a style and view ids by hard-coded integer resource numbers. Those numbers are only valid for one particular build of the resources. Adding, renaming or removing any resource can shift them, and then the screen quietly loads the wrong group list or inflates the wrong layout. Nothing warns about it at compile time. The references should follow the resources they mean, so that editing the resource files cannot silently break section lookup or the detail dialog.

Every group table in ActivityAISC is an int array of literal resource numbers: categoryArrayIds, wArrayIds, mArrayIds and the rest through a500RoundArrayIds. The dialog code works the same way. It builds the Dialog with theme 2131952777, inflates layout 2131558458, and looks up its title, note, close button, drawing and table views by raw ids. These numbers are only correct for one generated resource table. The build regenerates ids from the resource set, so an unrelated new string array can move every later array by one. After that, categoryArrayIds would point at a neighbouring array, and findViewById could return null or a view of the wrong type, which then fails on the cast.

The fix is to use the generated R constants everywhere a name exists: R.array.ar_beam_w_title and its siblings for the categories, R.array.ar_beam_W_44 and so on for the groups, R.style.DetailDialog, R.layout.dialog_section_detail, and R.id.detailTitle, detailNote, detailClose, detailDrawing and detailTable. The compiler then checks every reference. I considered resolving names at runtime with getIdentifier, as the drawing lookup already does. I'm not doing that. It returns 0 on a typo instead of failing the build, and that weakness is exactly why the drawing lookup needs its warning comment.

Order is the part that needs care. Each group table is indexed by position, and position i must match entry i of the matching title array. The title array is read through getStringArray(categoryArrayIds[categoryIndex]). The literal numbers are not in display order. For example, wArrayIds jumps from 2130903100 to 2130903116, because the numbering follows resource names rather than section sizes. So I have to map each literal to its resource by value. Sorting the names by what looks natural would be wrong. Once mapped, the sequences read in descending size order, W_44 down to W_4 and HP_18 down to HP_8, which is a useful sanity check. Some orders only look odd, such as ar_angle_L35_title before L3, or ar_t_ST_15 at the end of stArrayIds. These still have to follow the title arrays, not my guess.

Some trailing entries have no named array to map to. These are the last element of twoLLlbbArrayIds and mtArrayIds, the last two of a500RectArrayIds, the last of a500SquareArrayIds, and the last six of a500RoundArrayIds. As far as I can tell, no title array lists those groups, so their positions lie past the end of what any title array offers and are never read. I'll say this in the class comment. It still needs confirming against each title array's length. If a title array is ever extended, those positions become reachable and will load whatever resource the number points to.

Nothing else in the file should need to change. The getIdentifier lookup for drawings stays as it is, and so does the comment on the shared title and unit files. I should check that the layout really declares views with those ids and the expected types: TextView, ImageButton, ImageView and RecyclerView. I should also check that DetailDialog exists as a style.

For tests, I want something that runs over all 17 categories. For each one it should load the title array and check that its length does not exceed the number of named entries in the matching group table. It should also check that every group id it reaches resolves to a non-empty string array. A second test should open the detail dialog and assert that all five views are found and that the title and note show the text passed in.